The statistics collector that writes catalog distribution data no longer compiles. The assignment path now reports constraint failures as a checked error, and the tuple class it accepts has been replaced. Catalog statistics writes should keep working as one combined update-and-assert, and any failure reported there should surface as an internal fault rather than a user-facing constraint error.

Today `DistributionCollector` sends its update and assert to `CommandDispatcher` through `dispatch`, as a single `ServerMultipleAssignmentCommand` with the client session. Constraint checking in `AbstractAssignmentExecutor` now declares `ErrorNumberException`, and so does its `execute`, so callers have to deal with that exception. I am moving the collector to `dispatcher.execute` on the same combined command and catching `ErrorNumberException` there.

I could pass the exception up through the collector's callers, but that makes no sense here. Catalog statistics are not subject to database constraints, so a constraint error on this path means something is broken inside the engine and not that the user did something wrong. For that reason I wrap it in `InternalErrorException` rather than adding a throws clause that every caller would then have to handle. The command itself stays the same, so the update and the assert still go out as one multiple assignment.

`accumulate` takes a `ValueBlob` instead of a `Tuple2`, to match `KeyValueExtractor` and `IndexedRecordTuple`. It still calls `getCachedMap(context)`, which that type is expected to provide.

A test should check two things: that collecting statistics still writes the update and the assert together, and that an `ErrorNumberException` forced on this path comes out as `InternalErrorException`.